The music option screen still calls names that the surrounding code has since renamed. It fetches its title through DataTable.getNamedData and draws its option list through ScreenDrawer.drawOptionList. It should use the current names so it builds and stays consistent with the other screens.

MusicOptionScreen loads its "Title" text through DataTable.getNamedData when a field is initialised. When it draws section 1, it passes the dialog's options and selected value to ScreenDrawer.drawOptionList. Across the project the helper classes are being renamed. ScreenDrawer is switching to Animator, DeviceConfig, GameData2 and GraphicsCache. GameMenu now uses Dialog and TaggedValue. ShopPanel calls drawItemRow and drawVerticalItems. So the old names in this screen probably no longer resolve. I need to confirm that UiResources.getNamedData and ScreenDrawer.drawRecordList exist under those names with the same signatures.

The fix only updates the references. I won't add compatibility wrappers with the old names, because the other screens call the new ones directly. Behaviour should stay the same: the same "Title" lookup, and the same graphics, options and selected value passed to the list drawer.

Other callers of the old DataTable and drawOptionList names still need a look. A check should confirm that the screen compiles and that section 1 still renders the options with the current value highlighted.